Inflated custom views cast their application context to different injection interfaces: ViewInjector, AppComponent, DiComponent or AppInjector. This is inconsistent, and it breaks whenever the application does not implement the one a given view picked. Every such view should reach injection through one common contract that the application fulfils.

Right now FontTextView's constructor casts context.applicationContext to ViewInjector and calls inject(this) before applying its font attributes. Other views do the same with AppComponent, DiComponent or AppInjector. So each view depends on whichever interface its author chose. If the application class doesn't implement that particular one, the cast fails at inflation time. I want a single small interface in com.minonia.android.di with one inject(instance: Any) method. AbstractInjectedActivity implements it and forwards to getUiDelegate().inject. That keeps views ignorant of the concrete component, rather than making them all cast to a full Dagger component.

That name is already taken by com.minonia.android.common.injection.Injector, which SwimLaneFragment imports. I'll rename that one to DependencyInjector and update its callers so the two don't get confused. Whether the delegate's generic inject actually routes FontTextView to its members injector still needs a look. A test should inflate FontTextView and confirm its @Inject fields, such as the font cache, are populated.